The vendor details screen does not show the vendor the user tapped. Its view model takes its vendor id from whatever single Int the dependency scope happens to bind, not from the id the screen supplies. Each screen should load the vendor it was opened for.

Right now `VendorDetailsViewModelFactory` builds `VendorDetailsViewModel` with `vendorId = it.get<Int>(qualifier = null, parameters = null)`. That is an unqualified scope lookup, so the value is whatever single Int the scope binds, or the lookup fails if nothing binds one. The `params` argument the factory receives is never read, so the id the screen passes is thrown away. The fix is to take `vendorId` from `params.get<Int>()`. The use-case lookups stay on the scope. I'm not adding a qualified Int definition, because that would still be one global value shared by every vendor.

The product details and order details factories have the same flaw, so they move to positional `params[0]` and `params[1]` alongside this one. The screen-side `koinViewModel` call probably needs to pass the vendor id through `parametersOf`; that call site still needs a look. A test should confirm that building the view model with `parametersOf(42)` gives `vendorId` 42. It should also check that a missing parameter fails clearly instead of picking up a stray binding.